The price-list tests cover health plans only loosely. When a plan's percentage copay is edited, nothing checks that the picker opens on the stored value rather than on zero. Nothing checks what happens when 100% is chosen, where a fraction makes no sense. The helper that reads list rows quietly returns nothing if the list never got an adapter, so a broken screen can look like an empty one. The code that opens the main screen and clears its permission request is also copied between test classes. The tests should catch all of these.

Right now `openFromMenu` in this test class builds `MainActivity` with Robolectric, idles, and drains the started-activity queue to get rid of the permission request. `PatientsActivityTest.openFromMain` does exactly the same three steps. I want a single static helper on `PatientsActivityTest` that returns the main screen with that queue already drained. Then both tests call it, and the Robolectric import goes away here. If the startup sequence changes later, only one place needs editing.

The health-plan test currently opens the percentage picker once, when it adds "Union". It sets the whole part to 12 and the fraction to 5, presses Done, and checks the field reads "12.05". When it reopens the row, it only reads the text field. It never opens the picker again. That leaves two gaps. Reopening a stored plan could start the picker at 0/0, and a user pressing Done without noticing would wipe the copay. The upper bound is also never exercised.

I'll move the tap, set and Done steps into one helper. It records the picker's values at the moment it opens and returns a single string of the form "opened -> field text". One assertion then covers both sides. When adding, I expect "0/0 -> 12.05". When editing the same row, I expect "12/5" on opening. I pick 100 with fraction 37 there and expect "100.00", because 100 percent should take no fraction. The stored-row check moves from "12.05" to "100.00", and so does the displayed "Union Plus" row. Putting both values in one string gives a readable failure message, which two separate asserts on the picker and the field would not.

I still need to confirm in the dialog code that the picker is seeded from the field's current text. I also need to confirm it clamps the fraction at 100 rather than letting "100.37" through. If it doesn't, the new expectation will fail, and the dialog will need fixing to match. The format also matters. Both the field and storage are expected to hold "100.00" with two decimals, and the list row is expected to show "100.00%".

`rows` currently guards against `list.getAdapter()` being null and returns an empty list in that case. That guard is dangerous for assertions like "the list is now empty" after a delete. A screen that never set its adapter would pass those checks silently. I'm dropping the guard so a missing adapter fails with an exception instead. Before I do, I should check whether any current caller relies on it, for example a screen that only sets its adapter once data exists. That caller would start failing, and the fix belongs in that screen, not in the helper.

Together, the tests should pin down four things. The picker opens at 0/0 for a new plan. It opens at the stored whole and fraction for an existing plan. Choosing 100 drops the fraction in the field, in storage and in the list text. Row reading fails loudly when a list has no adapter.